Cleanup of the integer reference holder and how it is used. Right now IntRef only takes a boxed Integer, so every call site wraps plain int literals and parsed values in Integer.valueOf(...). The boxing does nothing useful, clutters the field declarations in GameRoot and the XML attribute helper in Util, and hides what the code means. The layout code in GameRoot also has local names that are misspelled or unclear (things like "LEVSTORING", "THROWTORING"), which makes the label and value positions hard to read. The holder should take a primitive int, and the names should read plainly, with no change in behaviour.

IntRef stores a primitive int in its value field, but its only constructor takes an Integer. Because of that, every caller boxes by hand. In GameRoot, level, score, levelScore, levelScoreToStick, throwPen and lives are all built as new IntRef(Integer.valueOf(n)). Util.getAttrAsIntRef wraps the int it gets from getAttrAsInt the same way. The constructor then unboxes straight back into the int field. So the boxing is pure noise, and with a null Integer it would even throw on unboxing, which no caller needs to allow for.

The fix is to make the constructor take int and pass the plain values at each call site. I prefer this to adding a second int overload next to the Integer one. Keeping both would leave two ways to build the object and invite the boxed form back in. One primitive constructor matches the field it fills. Auto-unboxing means any caller still passing an Integer keeps compiling, so the risk of the change is small. I will still search the project for other new IntRef( callers to confirm that none passes something that could be null, because that would now fail at the call site and not inside the constructor.

In GameRoot I also want to tidy the layout constants in the method that places the level-score target and the throw-penalty text. LEVSTORING_Y becomes LEVS_LABEL_Y, because it is the y position of the small "lab_levelScoreTarget" label above the LEVS_Y value. THROWSTORING_X becomes THROW_PEN_X, and the misspelled THROWTORING_Y becomes THROW_PEN_LABEL_Y, which pairs with THROW_PEN_Y. These are method-local finals, so renaming them touches nothing outside the method. The arithmetic stays identical: the label sits at THROW_Y + THROW_YS + divisor + 3 and the value at + 16.

Edge cases are few. Values are copied exactly, so the initial level of 1, score of 0, target of 50, penalty of 10 and lives of 3 are unchanged. The check that shows "--" when throwPen.intValue() equals 100 still reads the same field, and the "{0}%" formatting is untouched. Save and restore through SaveStateAware probably goes through IntRef's setters, not this constructor, but I will check that path for any boxed construction.

Behaviour does not change, so a test should pin that down. Constructing an IntRef from an int should give back the same intValue. Util.getAttrAsIntRef should return the parsed attribute value. A freshly built GameRoot should keep its starting values and still show the penalty label and "--" at 100.